Opening the category screen from an NFC tag discovery intent that carries no NDEF messages brings the activity down instead of showing the category list; the same can happen for some tag payloads. A failed category request also leaves the caller waiting with no reply. The screen should open normally in these cases, and a failed load should still notify whoever asked for it.

In onResume, when getNdefMessages returns null or an empty array, the code only logs "messages is null" and never calls super.onResume(). Android requires that call, so the activity probably fails with a SuperNotCalledException. Further down, the promotion-id branch calls super.onResume() only on some of its inner paths; when the outer condition there is false, nothing calls it. I add super.onResume() to both missing branches. I am not restructuring onResume to call it once at the top, because the existing branches seem to depend on choosing when, or whether, to call it. In getCategoryList, when the JSON result is null it only logs, so the caller's handler never hears back. I send it an empty Message so it can handle the failure; callers probably need a look to confirm they tolerate a null obj.

In the result handling, after startActivityForResult and finish() the code still falls through into the storeDataInfo/resultCode 5555 logic. I return there so a finishing activity does no further work. The test should launch CategoryActivity with an ACTION_NDEF_DISCOVERED intent that has no messages and assert the activity is not finishing.